After the design-system theme classes renamed their properties, the notifications general settings screen no longer compiles. Its three switches (traffic, e-charging and Cooltra) should keep their service-specific accent colours under the new theme property names, in step with the other screens being migrated.

The general notifications content builds each of its three preference switches from CustomSwitchTheme.default.copy(...). It passes switchThumbColorEnabledActive with a per-service colour: serviceTrafficDarkColor, serviceEchargingDarkColor and serviceCooltraColor. CustomSwitchTheme has probably dropped that parameter in a rename across the component themes. Other screens are moving to new names at the same time, such as Header's textColor and iconTintColor, SegmentedControl's containerColor and TimelineTheme's trackActiveColor. The parking notifications screen, which used switchCheckedThumbColor, is moving to iconColor as well.

I'll pass iconColor with the same colour in all three places so this screen matches the parking one. That probably moves the accent from the thumb to the leading icon, which seems to be the intent of the new theme. I could try to find a thumb-colour field that still exists, but I'd rather stay consistent with the sibling screens. The new name should still be checked against CustomSwitchTheme. The test is that the module compiles and that previews show each service's colour applied to the switch.